Signing a PDF from the app does not work end to end. A signature drawn on a page does not end up in the saved document. Existing documents are updated with the wrong details: the creation date is overwritten instead of the modified date, and the page count comes from the wrong file. A failed page or document lookup can throw instead of being treated as "no match". Helpers that process a drawn signature or import one from a URI give back untyped results that callers cannot use. Picking a PDF, placing a drawn signature and saving should produce a stored document whose PDF contains that signature, with correct metadata and thumbnail.

Right now `SignedDocumentManager` hands its real work to small callable objects whose purpose is unclear. `processBitmap` runs `BaseEffect` and `importFromUri` runs `DocumentClickHandler`, and both return `Any?`. `saveSignedPdf` accepts a `List<SavedSignature>`, but what the signing screen places on a page is a `SignatureOverlay` from the sign module. The same mismatch exists in `SignPdfCoroutine`, and probably explains why placed signatures never reach the PDF. `ApplySignaturesAndSave` currently only holds the repository and declares no operation of its own, so the screen has nothing to call to run a save.

The metadata update after signing is wrong in several places. `parentDoc.copy` sets `created_date = now` when it should update the modification date. It sets `pages` from `countPages(sourceFile)`, which counts the input file rather than the file that replaced the page. The thumbnail comes from `runOnIo(context, ..., AppModule(26)) as? File`, and what that call really does is unclear. The encryption result is forced with `as Boolean`. The two database writes go through Room's `performSuspending` and `performBlocking` with callback objects, so one update is suspending and the other blocking. In `findDocumentForPath` the "exactly one entry" check calls `getDocumentsByFolderId(doc.doc_id)`. That passes a document id to a folder lookup, when the check needs the pages belonging to that document.

My plan is to make the types explicit instead of adding more dispatch objects. `processBitmap` returns `String?` and `importFromUri` returns `String`, each running its worker coroutine on `Dispatchers.IO`. A suspending call will return the saved signatures as `List<SavedSignature>`, so the screen can list them. `saveSignedPdf` and `SignPdfCoroutine` will take `List<SignatureOverlay>`. The parent update will set `date_modified` and `no_files`, and count `targetFile`. The writes will go through `localSource.updateDocument` and `localSource.addOrUpdatePage` and no longer touch the DAO. For the thumbnail I'll call `generatePdfThumbnail` directly, writing into the `all_pdf_thumbnail` internal directory and naming the file with `now`. I'll use the file only if it exists, and otherwise keep `parentDoc.thumb_path`. I'll do the same in `SignPdfCoroutine`, using `docId` as the name and falling back to an empty path.

Edge cases. In `findDocumentForPath`, each repository lookup gets wrapped in `runCatching`, so a throwing lookup returns null like a missing row does. A null page list still makes the size comparison false. In the password branch, `PdfPasswordEncryptor(...).invoke(this)` should already yield the Boolean, so the cast goes away. The rest of the branch stays as it is: the unencrypted temp file is always deleted, and the encrypted one is deleted when locking fails. Thumbnail generation stays inside `runCatching`, so a failure never aborts the save.

Other changes go with this. `SignPdfCoroutine` builds the name with plain concatenation instead of `Strings.appendSuffix`, makes `parentId` nullable, and passes it as `folderId` to `MyDocument`. `ApplySignaturesAndSave` gets an `invoke` that casts the repo to `SignedDocumentManager`, filters the overlays to `SignatureOverlay`, and runs `SignPdfCoroutine`. I'll add two small use cases that delete a saved signature's file and the working copy once the save is done. The sign screen and its view model probably need a look to make sure they use these entry points.

A test should drive the real flow under Robolectric. It should create a one-page PDF and open it through `UriReaderActivity` with the sign action, then check that `SignatureActivity` starts. Next it should draw a stroke in `CreateSignatureActivity`, place the signature and save. It should then assert that the stored document's PDF holds the signature, and also check the page count and that the thumbnail path falls back correctly.